The parser that builds XQuery syntax trees writes node kinds as bare integers. It uses 2 for a list collection, 16 for plus, 1 for a slash path step, 1 for the abbreviated attribute axis, and 2 for descending sort. These numbers only make sense if you already know what each node class means by them. Worse, path codes and operator codes share values, so opcode 1 in one production means something different in another. I want the parser to name every one of these kinds by its meaning, so readers and future edits can't confuse them. Parsing behaviour must stay exactly the same.

Right now the parser passes raw integers into node constructors and assigns them to local opcode variables. CollectionType gets 2 for a list. Operator gets 1 through 21 except 4: OR, AND, NOT, UNION, INTERSECT, EXCEPT, BEFORE, AFTER, the six comparisons, PLUS, MINUS, MUL, DIV, MOD, and 21 for the bar token. PathExpr gets 1, 2, and 3 for single slash, double slash, and dereference. AxisSpecifier gets 1 for the abbreviated attribute axis. The quantifier gets 1 and 2 for some and every, and sort direction gets 1 and 2 for ascending and descending. One comment even warns that the path opcodes share values with Operator codes and only the node type tells them apart. That warning shows the problem: the same local "opcode" variable holds numbers from different spaces, and nothing in the text says which.

The fix I prefer is to refer to named constants on the node classes that consume the codes: CollectionType.LIST, Operator.AND, PathExpr.SLASH, AxisSpecifier.AT, QuantifierExpr.SOME, SortSpec.ASCENDING, and so on. Each constant's owning class then says which code space it belongs to, so the warning comment becomes redundant and I can drop it. I could instead have defined the constants locally in the parser, or in the generated constants interface. But the consumers also need them: the ABQL converter builds nodes with these kinds, and the XQuery-to-ABQL visitor and PrintVisitor switch on them. A single definition on the node class keeps producer and consumers in sync. I could also replace the ints with enums, but that would change constructor signatures and the getKind/getOperator return types across every visitor. That is a much larger change than naming the values.

The important edge case is that each constant must equal the literal it replaces, or the visitors will quietly misprint or mistranslate trees. Several meanings share a code on purpose. PLUS and MINUS serve both the binary and the unary productions, and the operand count distinguishes them. Both parser sites must use Operator.PLUS and Operator.MINUS so the unary forms keep working. The comparison codes are out of token order: the less-than token maps to 11 and equals maps to 10. So I need to map by meaning, not by position in the switch. Code 4, which PrintVisitor treats as a filter with no separator, never appears in this parser, so nothing here changes for it.

Other places need the same treatment. The ABQL tree builder uses the same operator and collection codes and should switch to the constants too. The XQuery-to-ABQL visitor's switches over AxisSpecifier and CollectionType kinds should case on named values. The SET collection kind and all the full axis names need constants even though this parser only produces AT. PrintVisitor's operator switch and its attribute-axis check follow as well. Any other visitor still comparing against literals probably needs a look, since leaving a stray literal there would hide any future renumbering.

Because this file looks generated, the grammar source that produces it should carry the same names. Otherwise regenerating the parser will bring the numbers back. The doc comment on AtomicStep mentions AxisSpecifier(1, …), and I'll update it to say AT.

For testing, the best check is a round-trip over a representative query set. It should cover every operator, both path separators, dereference, the abbreviated attribute step, the list type, some/every quantifiers, and both sort directions. Parse each query, print it with PrintVisitor, and compare the output with what the current build prints. I'd also add small assertions that the constants hold their expected numeric values. That pins the contract the visitors depend on, including the shared PLUS/MINUS codes for unary and binary use.